The test comments in CentreTest and the other test classes begin with labels like "J11:", "J17:" and "J21:". These codes point to nothing a reader can look up, so they only add noise. The comments should describe the test's behaviour in plain words and drop the codes.

Three tests in CentreTest have comments that open with these labels: the certification flow, the help entries and the shipping address/post-order layouts. The text after each label already says what the test checks. Examples are "the three help entries open HelpActivity with their title and the server's page of that type" and "empty load, the checks in order, submit as type 1". So the label adds nothing, and it suggests a numbering scheme that has no reference anywhere in the code. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The comment bodies stay as they are. The two-line comment on the help test keeps its second line unchanged.

The same prefixes appear in other test classes, such as FeedbackTest and AccountTest, so the cleanup needs to go across all of them for consistency. AccountTest is also being tidied, with raw time values and error codes replaced by named constants. I'll keep this file to comment wording only. No test behaviour changes, so the existing tests just need to keep passing.